Labels on form text fields appear to be drawn twice, probably once by the field and once by the form, which makes them look doubled or smeared above the input box. Each label should appear exactly once, placed by the form.

Right now TextField keeps its own label string from setLabel. In draw it paints that label with Font.standard one line above the box (y - Game.lineHeight) and then fills the box. If DialogBox.draw also renders the field's label, which I believe it does, the text is painted twice. The form is the better owner, since it lays out the whole dialog. So I am dropping the field's label storage and its drawing, and keeping the header comment in step with that.

I will keep setLabel as an empty method with a comment saying the form draws the label. Other code probably still calls it, and leaving the method in place means no caller has to change. Removing the method outright would be cleaner, but it would mean editing every caller.

One risk is that some TextField is drawn outside a DialogBox and relies on the field's own label. I still need to check for such uses, because that label would now vanish. A test should confirm that a labelled field in a form shows its label once, and that TextField.draw paints nothing above y.